The base activity and helper APIs are being renamed so their names say what they do: the content-view hook, the status bar styling, the toolbar title by resource and the factory-reset callback setter. OrderDetailActivity still calls the old names. It has to move to the new ones so it compiles and behaves the same as the other screens.

OrderDetailActivity overrides initView to call the super implementation, style the status bar through setStatusBarStyle and then set binding.root as the content view. findViews sets the title through setToolbarTitle with a string resource, and the factory-reset flow registers and clears its callback through FactoryResetUtil's setCallback. Those base methods are being renamed across the project. The sibling screens already move to initContentView, applyStatusBarStyle and setToolbarTitleRes. This file will not compile until its overrides and calls match. I keep the rename mechanical: the same arguments, the same order (super, then status bar, then setContentView), and the same reset sequence where onSuccess calls onResetSuccess and then clears the resetting flag and callback. I am not adding compatibility aliases in the base class, because keeping two names for the same hook invites overrides that never get called.

The KDoc on getLayoutId names initView, so I update it to initContentView. The onFailure branch probably has no setCallback call of its own, but I still need to check it. I also need to confirm that FactoryResetUtil's renamed setter still accepts null. A test should confirm that the screen still inflates with the binding root, shows the order detail title, and clears the reset callback after a successful reset.